The expiry-time formatting in the profile screen, and the same date code in the membership and feedback chat screens, spells out fully qualified java.text and java.util class names inline. That makes it noisy to read. Tidy it to use ordinary imports, with output unchanged.

The profile view model's expiry text builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US. It pins the formatter to Asia/Shanghai and returns "未开通" when expiryMs is zero or negative, otherwise "到期：" plus the formatted date. Every class in that code is written with its full java.text or java.util package path, so the logic is hard to pick out. This is purely a readability cleanup. I import SimpleDateFormat, Date, Locale and TimeZone at the top of the file and use the short names. Patterns, locale, zone and the non-positive guard stay exactly as they are.

The same habit appears in formatExpiry in the membership view model and in formatChatTime in the feedback chat screen. I apply the identical treatment there so the three stay consistent. I leave the parse order and the UTC-versus-Shanghai choice in formatChatTime untouched. I need to check that no clashing Date or Locale is already imported in those files. A test only needs to confirm unchanged output, for example that a fixed epoch value still renders in Shanghai time and that 0 still yields "未开通".